The text input binding class, like its sibling binding classes, refers to the view model's text holder and the binding component through the unclear type names `f0_2` and `e_2`. These do not match the `androidx.lifecycle` and `androidx.databinding` types the rest of the code works with. The result is hard to read and probably fails to build against the real libraries.

The class should declare these as `MutableLiveData<String>` and `DataBindingComponent`. Two-way text entry must keep writing into the model's text, and change notifications must keep marking the view dirty.

Today `TextInputBindingImpl` imports `androidx.lifecycle.f0_2` and uses it in three places: as the local type when the text-change listener pushes `TextBindingAdapter.getText(textInput)` into `model.text`, as the cast in `p()` for local field 0, and as the parameter type of `onChangeViewModelInputValue`. Both constructors take an `androidx.databinding.e_2` as the binding component. Those names are unclear. From how they are used (`setValue` on the text holder, the component passed into `ViewDataBinding.o`), they stand for `MutableLiveData` and `DataBindingComponent`. The file already imports `LiveData`, so using the proper lifecycle types fits what is there.

The fix is a type rename and nothing more. I could switch the cast and parameter to plain `LiveData<String>`, but the listener calls `setValue`, which needs the mutable type, and `model.text` is probably declared as `MutableLiveData` on `PairingDriverDetailsSource`. That still needs a look. So `MutableLiveData<String>` is the consistent choice everywhere.

The logic stays as it is:
- the array size of 2 passed to `ViewDataBinding.o`
- the `(TextInputEditText) bindings[1]` slot
- the switch on local field ids 0 and 1
- `dirtyFlags |= 0x1L` only when `fieldId == 0`

I also leave the `o` and `p` method names alone. They probably come from the base class, and renaming them is separate work. The same component rename has to happen across the other binding classes, which take the same constructor parameter, and the live data renames in those that make the same casts. Otherwise the types won't line up where a generated binding is created or observed.

A test should check three things:
- Editing the input sets the model's text value.
- A change notification on field 0 with field id 0 sets the dirty bit and returns true.
- Other field ids report no change.

Building the module is itself the main check that the new types resolve.